When a banner finishes loading, the banner item records it with a flag called `needReload`, which suggests the opposite of what it means. Readers have to go through a helper to learn that the banner has loaded before. The item should state directly whether it was previously loaded, so the re-attach and visibility logic read plainly.

Right now `onAdLoaded` in `ApplovinBannerHelperImpl` copies the item with `loadState = Loaded` and `needReload = true`. The flow collectors then ask `item.isPreviouslyLoaded()`. The one that runs when collection starts uses it to decide whether to pull an existing `maxAdView` out of its parent and hand it to the collector again. The other uses it, together with `canLoadAds`, to set `container.isVisible`. The stored field and the question being asked carry different names, so anyone reading `needReload = true` is misled.

I'll make the stored field itself `isPreviouslyLoaded`, drop the function, and read the property at every call site. I'm not keeping `needReload` behind the function, because that leaves two names for one fact. Before I drop the function I need to confirm it only returned `needReload` and didn't also check `loadState`. Otherwise the visibility and re-attach behaviour would quietly change. I also need to look for any other reads or writes of `needReload`, such as resets on failure or destroy. Tests should pin three things: after `onAdLoaded` the item has `isPreviouslyLoaded` true. An already loaded banner is re-attached when collection starts, and one never loaded is not. The container is visible only when both `canLoadAds` and the flag hold.